The paging code in the short-video list activity is hard to follow because of its names. The field that holds the next page to load for pull-up is called `pagges`, the parameter of `getshenData` is `pagge`, and the timestamp sent as `max_behot_time` sits in a variable called `us`. Anyone reading the refresh, load-more and failure paths has to work out what these mean. Rename them so their roles read plainly, and update the comment in `Failed` that mentions the field. Paging behaviour, the request URLs and the arguments passed must not change.

The activity tracks pull-up paging with an int field `pagges`. It starts at 2, and its doc comment says every refresh resets it to 2 and only a non-empty load-more advances it. `onPullUpToRefresh` calls `getshenData(pagges)`. In `getshenData(int pagge)`, page 1 sends a fixed URL with `max_behot_time=0` and passes "0" as the second argument. Any other page builds a string `us` from `new Date().getTime()`, splices it into the URL twice, and passes it as the second argument. The page number is forwarded as the last argument to `XiaoshipinREquest.querykList`.

Nothing here is broken. The trouble is the names. `pagges` and `pagge` look like typos of "page", and one letter apart they invite mixing the field with the parameter. `us` tells the reader nothing about what it carries. The comment above the branch already says it is the current time in milliseconds used as `max_behot_time`, so the name should say that too.

I'll rename the field to `nextPage`, since its doc comment already describes it as the next page for pull-up. I'll rename the parameter to plain `page`, because the method loads whatever page it is given, including page 1 from refresh paths. The local becomes `maxBehotTime`, matching the query key it fills. I considered renaming `getshenData`, `querykList` and the `XiaoshipinREquest` class as well, but `querykList` and the class name belong to another type and the method name is probably referred to from refresh code elsewhere in this class. Keeping this to private state and locals makes it a pure readability change with no risk to callers.

Every use has to move together. The pull-up listener reads `nextPage`. The success handler increments it when `isLoadMore` is true and `data.size() > 0`, and resets it to 2 when `!isLoadMore`; the "没有更多数据" toast on an empty refresh stays as it is. The comment in `Failed` names the field and explains that it is left unchanged so the same page is retried, so it must say `nextPage`. Both URL strings stay byte-for-byte identical apart from the variable spliced into the second one, and the `"0"`/`""` arguments and their order stay the same. I still need to search the class for any other read of `pagges`, such as the refresh listener or `onCreate`. A leftover reference would fail to compile, so a missed one cannot go unnoticed.

There are no behavioural edge cases to add, since the logic is untouched. One quirk remains: later pages send the current time rather than anything derived from the page number. That decides which items come back and is beyond what this rename is meant to touch.

A test, or a manual check, should pin down that behaviour is unchanged. A refresh followed by successful non-empty load-mores requests pages 2, then 3. An empty load-more leaves the next request on the same page. A failure retries the same page. A refresh resets the next pull-up to page 2. The page-1 request still carries `max_behot_time=0` with "0" as its argument. A later page carries the same millisecond timestamp in both URL slots and as the argument.